In the fragment that builds the video folder list, several names say the wrong thing. The list named `folder` in `loadVideoFolders` holds the file paths of videos that have already been added, not folders. The `File` built from each folder path is called `imagefile`, although it points at a video folder. There is also an unused `LOG_TAG` constant whose value is just "j". These names make the duplicate-skipping logic and the per-folder counting hard to follow. The names should be made accurate and the dead constant dropped, with no change in behaviour.

Right now `loadVideoFolders` creates an `ArrayList<String>` called `folder`. While the cursor walks the media query results, each row's data path is checked against this list, added to it, and then a `VideoItem` is appended to `videos`. A comment on the outer loop explains that every pass runs the same query and that this list stops a video from being added again. So the list really holds video paths. Calling it `folder` is misleading, all the more because `folderPaths` (a set of parent directories) and `folders` are handled in the same method. I'm renaming it `videoPaths` and changing the comment to match.

Further down, each collected folder path gets its own count query, and a `File` named `imagefile` is built from it. That object is only used to get `getName()` and `toString()` for the new `Folder`. Nothing about it concerns images, so I'm renaming it `folderFile`. The `LOG_TAG` field with value "j" has no use I can see in this class, and its value tells a reader nothing. It is private, so deleting it can't affect other code. I'll still do a quick search of this file for anything that refers to it before removing it.

I could go further and turn `videoPaths` into a `HashSet` to speed up `contains`, or rename `folder1` and `selecttionArgs`. I'm leaving those alone so this stays a pure rename with no effect on behaviour. A different collection type would change iteration and memory behaviour, even if only slightly. Those choices belong in a separate, reviewable change. All of these renames are local variables or a private field, so no other file needs to change.

The behaviour to protect is the current one. Videos found on more than one pass are still listed once. Each folder still appears once and counts only the videos directly inside it, not ones in subfolders or in siblings like "/Movies2" next to "/Movies". The `Folder` name and path still come from the same `File`. A test that feeds a content resolver with duplicate rows and nested and sibling directories, then checks `videos` and the `Folder` counts, should give the same result before and after the rename.